The editor state's media container is typed as an unrelated helper class (`AndroidHelpers`), not as a result type. Callers therefore cast it blindly to a success wrapper. The media container should be modeled as a proper result outcome, so that its success case is expressed through the shared result type consistently everywhere it is built and read.

Today `EditorState.mediaContainer` is declared as `AndroidHelpers`. `ImagineComponent` still reads it with `as? SuccessResult<OptionHolder>` and pulls `.data`. It writes it with `SuccessResult(container)` after `loadContainerDestinationsCastAndFlatten` finishes. The declared type says nothing about those wrapped values. I want the field to be `Outcome<*>` from `app.result`, with `Success` as the success case. Then the component's safe cast and construction should use `Success` instead of `SuccessResult`. The other site that builds the state inside `LambdaSwitch` should use `Success(container)` too.

The null path keeps working. A container that is not a `Success` still yields null from the `run` block, and the action is still dispatched. The comment above the cast should name `Success`. Any remaining references to `SuccessResult` across the project probably need a look. A test should pin two things. First, a `Success`-wrapped `OptionHolder` produces a media source. Second, a non-success outcome leaves it null while still dispatching.